Bundle version info never loads, and bundled JSON under the Android asset path is never picked up. The condition checks in BundleConfig are inverted, so a valid config is ignored and an empty one can crash. Valid bundles should resolve their version and asset content correctly.

In parseVersionInfo the guard reads "not isNotEmpty(bundleConfig) and filesExist()". A populated config fails the first half, so the JSON is never parsed and the method skips parsing entirely. An empty or null config passes the first half and then calls filesExist() on it, which probably throws. The same inversion appears where jsonPath begins with the "file:///android_asset/" schema. The code splits on the schema, then requires the result to be empty while also having length 2. Both can never hold at once, so jsonContent is never set from temp[1].

I flip both guards to isNotEmpty. That way parsing happens only for a real config with existing files, and the asset path is accepted when the split gives two parts. I keep the "2 == temp.length" check, since temp[1] is what gets normalized.

Tests should cover three cases. A valid asset-backed config should yield its version. A null or empty config should not throw. An asset path should set jsonContent to the normalized remainder after the schema.